If the user leaves the ovulation analyze result screen while a test-strip save is still running, the save is silently cut off. The loading view never hides, the bridge save flow never starts, and no upload-success event is posted. Saves started on this page should finish even if the page stops.

Right now onStop disposes both analyzeDisposable and addTestStripDisposable. The existing comment already says what that does: disposing drops pending callbacks, so a save still in flight when the page stops never hides the loading view, never starts bridgeSaveFlow and never posts UploadTestSuccess. Stopping happens often, such as on backgrounding or a screen on top. Tying the save subscription to onStop therefore loses work the user expects to complete.

I'll keep disposing analyzeDisposable in onStop, because dropping analysis callbacks there is still fine. I'll move the addTestStripDisposable disposal into onDestroy, after super.onDestroy() and bridgeSaveFlow.onHostDestroyed(), so the host still goes away cleanly. I'll also rewrite the comment to match. One edge case: the save's success callback can now run while the activity is stopped but not destroyed. I should probably check that hiding the loading view and starting bridgeSaveFlow are fine in that state. A test should stop the activity mid-save, complete the save, and assert UploadTestSuccess is posted. It should also check that destroying the activity still disposes the save.